Opening the same-city page of the public square can crash the app on a phone. The banner and camera-list results from fetchSameCityBanner and fetchSameCityCams are handed to the page's callbacks on whatever thread made the network calls. That is probably a background thread, so the page ends up updating its views off the main thread, and Android kills the app for it. Both results should reach their callbacks on the main thread, with the same banner data, camera lists and next-page value as today. The same-city test should catch any view touched from the wrong thread.

Today both same-city fetches in PubCamBusImpl call their callbacks inline. fetchSameCityBanner calls PubCamApi.apiSameCityBanner and passes the business code and list to callback.callBanners straight away. fetchSameCityCams makes two PubCamApi.apiSameCityList requests, one for the province with an empty city and one for the city. It builds the SameCityCategory map only when both succeed. It picks the failed response, if there is one, for the business code, works out "more" from either response's next page number being greater than page, and calls callSameCityCams on the same thread. These are blocking network calls, so callers probably run them off the main thread. The callbacks then touch views, and that throws CalledFromWrongThreadException.

My fix is to keep the blocking work where it is and post only the callback to the UI thread with ErmuApplication.runOnUiThread. I'm assuming that helper exists and posts to the main looper; I need to confirm that. The other option is to make every caller marshal back to the main thread itself, but that spreads the same handling across each page. The business layer already knows it is the boundary, so I'll put it there and say so in the method's doc comment. Because the callbacks are anonymous Runnables, the values they capture have to be final: callback, page, response, more and camMap. I'll compute everything before posting, so the Runnable only reads values that are already settled. camMap is not modified after it is posted.

On edge cases, the next-page result stays page + 1 or -1, and on failure camMap stays empty, as before. Posting makes delivery asynchronous, so a page that has been left may still get a callback. That was already possible with background delivery, though the page's handling of it still needs a look. Other PubCamBus methods that call back from a worker thread probably need the same treatment, and I should check them.

The test for the same-city page should install a default uncaught exception handler that records throwables. After the list is checked, it should let the main looper go idle so the posted callbacks run. Then it should assert that none of the recorded throwables is a CalledFromWrongThreadException, and restore the previous handler in the finally block.